The list-of-list-views header no longer compiles against the updated design-system components. The header label can now be absent, and the close button passes its accessibility description as visible button text. The header should handle a missing label, and the close button should be announced correctly to screen readers and reported consistently in analytics.

Right now ListViewHeaderContent hands headerLabel straight to LabelTextState and builds the close SfButton with an icon plus text set to the close_button_a11y_description string. That string is meant for screen readers, not for display. The component library is being reworked along with other callers, like SfTextInputState's label and the SfRadioButtonList renames, and headerLabel now seems to be nullable here. So the label needs a fallback. I'm using an empty StringText rather than skipping SfLabel, which probably keeps the header height and the centred layout with its 48.dp horizontal inset the same whether or not a title is there.

For the button, the description belongs in a11yIconDescription, so it's read aloud for the CLOSE icon and not drawn as text. I'm also giving it the analyticsId "list_of_list_views_close" so clicks can be told apart. A test should check that the close button's content description matches the resource string with no visible text, and that a null label renders without crashing.